The delete handler on the self-created word library screen is confusing to read. The field holding the library id taken from the SELF_WORD_LIB_ID extra is named as if it were a word's id. The delete callback's first parameter is called "position" but is compared against each word's id, and the value sent to the server as the word to delete is called "wordId". Anyone changing deletion could easily pass the wrong id. Names should say what each value really is, and the comment about init() should match. Deletion must behave exactly as it does now.

Today the activity stores the intent's SELF_WORD_LIB_ID in a field called libWordId, even though it is the id of the whole library. That field is passed as the first argument to delWord. In the onDel lambda, the first parameter is named position, but the success handler compares it with data.getId() to find the entry to drop from wordList. The second parameter is named wordId and becomes the second argument to delWord. The third is named extra and is never used. So the names describe neither what the adapter hands over nor what the code does with it.

I want to rename without moving any value. The field becomes libId. The lambda parameters become wordId, libWordId and position, in that order. The first is still the one matched against getId(), and the second is still the one sent to delWord after the library id. The adapter probably calls onDel with a word id, a library-word link id and a list position in that order. I still need to check its callback declaration to be sure the new names fit. If they don't, the names would mislead again in a new way.

I'm leaving the argument order alone. I'm not swapping which value is sent to the server or which is matched locally. That would quietly change what gets deleted, and nothing here says the current behaviour is wrong. For the same reason I'm keeping the copy of wordList used in the loop, the code-200 check and the runOnUiThread removal as they are.

Besides the field and the lambda, the assignment in init() and the comment in getViewModel() that names the field need the new name. Nothing outside this class should refer to a private field. A test, or a manual check, should confirm that deleting a word still calls delWord with the library id from the intent plus the adapter's second value. On a 200 response, exactly the entry whose id equals the first value should leave the list.